The insurance payment screen still uses the old account-details and API-error accessors. These no longer line up with the renamed model fields used elsewhere in the app. When a user pays with a linked account, the account identifier sent with the payment and shown in error dialogs, and the error code passed to those dialogs, must come from the current fields. Without that, insurance payments and their error handling fall out of step with the rest of the payment flows.

Right now the activity builds the account id for JustPayPayJob from selectedCard.getAccountDetails().getAccountId(). When a payment fails on an account card, it passes apiError.getErrorType() and the same getAccountId() value into showErrorDialog, on both the server-message branch and the default-message branch. The models behind these calls are being reshaped across the app. ClassifiedsPaymentActivity is moving to getAccountDetails().getId() for the same account-based job. Other screens are also switching to renamed accessors such as getId, getKind and getValue. So this file has to follow, or it will point at fields that no longer exist or no longer mean the same thing.

The fix is a one-for-one accessor swap. getAccountId() becomes getId() in the pay job and in both error-dialog calls. getErrorType() becomes getResponseCode() in those two calls. I keep the surrounding logic as it is: the "" + prefix, the message null/empty check, and the fallback to justpay_default_error_message. I still need to check that getResponseCode() returns the type showErrorDialog expects in that parameter slot, and whether the non-account branch below uses any other old accessors. A test should confirm that an account payment sends getId() as the accountId. It should also confirm that an account-card failure passes getResponseCode() and getId() into the dialog, whether or not the API gives a message.